In the customer detail screen, rows of the customer's equipment ("客户设备") and competitor brands ("竞品品牌") cannot be opened, while the read-only renderer in wa.android.libs.viewcf opens their own detail. Customer detail should allow that. Every other record type's detail should look and behave as it does now.

Today the display method of CFDetailActivity clears detailView and relatedGroup, then builds the form inline. It does this with a new ViewCFUtil instance and createAllBy, passing objectType, objectTypeStr and !isFunl. After that it calls renderRelated when relatedObjects is not null. CustomerDetailActivity has no say in how the form is drawn, so it cannot switch to the viewcf renderer that opens equipment and brand rows. I could branch on objectType inside the base class, but that ties the generic detail to one object. Instead I pull the form rendering into a protected method that takes the ShowFormDataVO. The subclass overrides it and calls the static ViewCFUtil.createAllBy into detailView, still routing child rows to showChildRows.

The clearing happens before the hook, so an override starts from an empty detailView, and renderRelated still runs after the form. The related group therefore probably stays under the detail either way. The subclass needs the extra imports. A test should open each object type from its list and check one group value, and the related counts where the record has them. It should also check that the no-data view appears when the record is gone or the request fails.